In the community message screen, the row for a post I replied to doesn't mark the AI bot: when that post is the bot's, its name should appear with the bot's avatar image. Separately, the comment bean's documentation misdescribes what its isComment flag means.

SubmitCommunityCommentBean's KDoc says isComment marks "a comment on the post itself". That reading doesn't match its use. The message center's reply is what sets it, to say the reply comments on a post. While I work on the message screen's parent-post row, I want the doc to say that plainly. I also want the field order to follow the doc: isJsSubmit first, then isComment. Renaming the flag would be clearer, but it rides along as an Intent extra, so I keep the name. The reserved1 and reserved2 note stays.

Moving a constructor parameter in a data class changes the positional constructor order and the componentN numbering. I need to check any caller that builds the bean positionally or destructures it. Because it is Serializable with no explicit id, its serialized form probably shifts too, but it only travels between screens in-process. The test should pin down the visible result: a reply whose commentPostId points at a post with is_ai "1" gives a tv_message_parent_msg text that is Spanned and carries exactly one ImageSpanHelper.